The chat tab opens empty: the conversation list never appears in its container, the "shezhiId" broadcast is not listened for, and leaving the screen can crash when its receiver is unregistered. The latest system message is not fetched when a logged-in user returns to the tab. Member lookups also go to one fixed host instead of the server the app is configured for. The tab should show conversations, react to that broadcast, refresh the system message on return when logged in, and use the configured server. Right now the main messaging screen does not work.

Right now `initData` in LiaoTianFragment is empty. Nothing creates the presenter, registers a receiver or puts a fragment into `R.id.container_linear`, so the conversation list never shows. `onDestroy` unregisters `receiver`, but this fragment never registers it anywhere that I can point to, and unregistering a receiver that was never registered throws on Android. I still need to check that nothing else registers `receiver` before I treat it as unused. The receiver that should listen for "shezhiId" is `receiver1`. So I register it in `initData` and unregister that same object in `onDestroy`, which keeps the two calls paired.

In `initData` I also create `mainPre = new MainPre(this)`. I place the conversation list using the new ChangeFragmentHelper with `getChildFragmentManager()`. I use the child manager, not the activity's, because the list lives inside this fragment's own layout. The helper does a plain replace and commit, which is enough for a single fixed child. I build `conversationList` through the existing `initConversationList()`.

In `onResume` the fragment reconnects with the stored "ryToken". After that it should read "access_id" and call `mainPre.getMyMsgList(access_id, pageNumber, 10, "0")`, but only when the id is non-empty, so a logged-out user makes no request. `mainPre` must already exist by then. That holds only if `initData` runs before `onResume`, which I should confirm in the base fragment. For `findUserById`, I keep the literal URL and swap its scheme and host for `R.string.server_url` with a `replaceFirst`. That keeps the path in one place. A test should check three things: the tab can be destroyed without an exception, no message request goes out when "access_id" is empty, and the lookup URL begins with the configured server.